Several places in DlgAddItems cast a value to the same type twice in a row, for example (Item)(Item) and (String[])(String[]). These doubled casts are noise that compilers and IDEs flag as redundant. They should be cleaned up so that each expression casts once, with no change in behaviour.

In DlgAddItems, the selected-items loop casts the table model's value to Item twice. The two static helpers that build String arrays from FTLDBrowser iterators also cast the result of Utility.toArray to String[] twice. The outer cast in each pair does nothing, because the inner one already gives the target type. One cast is still needed in each case, since getValueAt returns Object and Utility.toArray probably returns a general array or Object. So I keep one cast and drop the duplicate, rather than removing both.

This matches the redundant-cast cleanup going on in the other classes. The generated bytecode should be the same, so there is no runtime edge case. The existing bounds check on selectedRows stays as it is. No new test is needed. Compiling, plus any existing tests of getting selected items and listing children, should be enough to confirm nothing moved.